The P2P player's ready handler in the player screen no longer matches the activity, controller and camera-info members that the rest of the screen now uses. It still checks a stale request token, asks the controller for the render mode, and pushes the top offset onto the playback session rather than the audio talk bar. The handler should follow the same conventions as the relay callback, so the P2P path compiles and behaves like the relay path.

Right now the P2P ready task drops a result unless the activity is in the foreground, the player is non-null and `pendingRequest` equals the token. In GL mode it calls `getRenderMode()` and `setInstallPosition2()`. It picks `FullRelayProxy` when `cameraInfo.isLocal()` is true, and later calls `playbackSession.setTopOffset(controller.layoutTopOffset)`. The relay ready task and both outer callbacks are moving to `videoPlayerTask`, `onVideoViewReady`, `getPlayMode()` and `setInstallPosition()`. So this task would check a token field the callbacks no longer set, and it would call members that are going away. I'm matching it to those names rather than keeping old aliases around, so the two paths share one vocabulary.

For the top offset I'm doing what the relay task does: pass `controller.location[1]` to `controller.audioTalkBar.setTopOffset`. It stays gated on `AppConfig.disableTopOffset` and on `playbackSession` being non-null, even though the call no longer touches the session. The session branch now uses `cameraInfo.isFirstUse()`. The "for local connections" comment above it probably needs another look, because it may no longer describe that condition. A test should pin down a few cases. A stale or missing token should still pause the player and return. A cancelled `videoPlayerTask` should be cleared without attaching. In GL mode the player should be muted and the controller's play mode applied.